The QucickAdpWrapper adapter and related adapter APIs have changed shape. The constructor parameter for the list is now named `datas`, and the item view-type constant is now `typeItem`. The flash-sale home module still uses the old argument form and the old constant, so it no longer lines up with the wrapper. It needs updating to match, so the flash-sale goods rows keep their fixed outer width and square image area.

Right now `decoratorFlashSale` builds a QucickAdpWrapper by passing the context, the `item_home_flashsale_goods_v2` layout, `plist` and `clickListener` positionally. Inside the bind lambda it refreshes each goods status. It sizes the row only when `viewType == QucickAdpWrapper.TYPE_ITEM` and the binding is an `ItemHomeFlashsaleGoodsV2Binding`. The wrapper's API is being renamed across the project. The list parameter is now `datas`, the bind lambda is `convert`, and the item type constant is `typeItem`. The recently-viewed decorator and GoodsDescriptionDialog are moving to the same names, so `TYPE_ITEM` here probably no longer resolves.

I pass `datas` and `clickListener` by name rather than by position. That way a reordered or defaulted parameter list cannot silently bind the wrong argument. The trailing lambda stays as it is. The sizing logic is unchanged: it sets `clParent`'s width to `outerWidth` and makes `layoutHomeFlashSaleGoods` square at `contentWidth`, and other view types are still skipped. A check should confirm that item rows still receive these sizes and that non-item rows are left alone.